The ring message dispatcher exposes a lazily built result handler for each record type, for example step or temperature, but it has none for the general ring sync flow. Code elsewhere, including Java callers, cannot get one shared sync handler bound to the dispatcher. Add that handler in the same lazy style as the others.

Today MessageDispatcher ignores every UI message. It keeps a set of lazy holders, one per record type: muslimCountHandler, temperatureHandler, stepHandler and others. Each is built with the dispatcher as its argument, and only on first access. Ring answers are starting to be routed per BLE key through BleResultHelper, which now has a listener list and record-transfer state. The sync flow probably needs one SyncHandler from v6 that belongs to the dispatcher. I'll add it as a lazy holder built with `this`, matching its neighbours, instead of creating it eagerly in the constructor. Eager creation would run before the dispatcher is fully set up and would also break the lazy pattern used by the other holders.

I'm marking the property @JvmField so Java code reads it as a plain field. That also means Java callers get the Lazy wrapper and have to call getValue themselves. I still need to check SyncHandler's constructor against what it gets here, since `this` is a MessageDispatcher. A test should show that the handler is not built until first access, that repeated access returns the same instance, and that the instance is built with this dispatcher.